Tapping the detail popup on the map opens the details screen, but that screen shows whichever marker was clicked last instead of the one in the popup. The image popup already gets this right. The detail popup should open details for its own marker.

Right now the click listener on PopupWindowDetail only builds an Intent for MapDetailsActivity with INTENT_FROM_MAP set to true and starts it. The details screen gets no marker in the Intent and probably reads the "clicked marker" from MapModule. Because this path never updates that value, the screen ends up with stale data, such as an earlier marker or possibly none at all. The comment above the listener admits as much. The image popup already handles this by setting the clicked marker before it navigates.

The simplest fix that matches the existing pattern is to call MapModule.getInstance().setClickedMarker(mUiMarker) inside onClick, before startActivity. I could pass the marker through the Intent instead, perhaps as JSON with the Gson already imported here. But the details activity expects to find it in MapModule, so changing how it reads data would mean touching more code for no gain. mUiMarker should be set by the time the view is clickable, but I still need to check whether it can be null. The comment needs updating too. A test should tap the detail popup after a different marker was selected and check that the details screen shows this popup's marker.